The sales report screens for GWA25R and GIB07R misbehave when the server answers with HTTP 200 but sends back nothing, or sends an HTML error page in place of JSON. An empty body should be treated like a "NODATA" reply, so the no-data footer appears. A non-JSON body should not crash the background query thread. Either way the screen should stay usable and show the no-data message, because a flaky backend should not take the app down.

Both GWA25RActivity and Gib07rDataActivity run the query on a background thread. When the status is SC_OK they read and trim the body and start perList as a fresh empty list. They skip parsing only when the body equals "NODATA". Any other body, including an empty string, goes to Gson's fromJson with a TypeToken for a list. For "" Gson probably returns null rather than an empty list, so showData likely gets a null list instead of size 0. For an HTML page, fromJson throws JsonSyntaxException, which is unchecked. The catch blocks cover ParseException, IOException and, in Gib07r, InterruptedException, so that exception escapes the thread and reaches the uncaught handler. GWA25R's finally still dismisses the dialog.

My fix is to treat "" the same as "NODATA" in both conditions and to add a JsonSyntaxException catch next to the existing ones. I prefer this to a broad catch of Exception because it keeps other failures visible. Because perList is already reset to empty before parsing, a parse failure leaves an empty list, so the no-data footer should still appear. It is probably worth checking that showData is still reached on that path in both activities.

The test should cover each screen. First, an empty 200 body shows NO_DATA. Then an HTML 503 page returned with status 200 leaves NO_DATA showing. It should wait for the new worker threads to finish and assert that the default uncaught-exception handler recorded no crashes.